The `getFromAssets` helper in `Utils` reads an asset file but never closes the reader it opens. Every call leaks an open stream on the asset, so repeated calls can use up file handles. The reader should always be released, whether reading succeeds or throws.

Right now `getFromAssets` wraps the stream from `getAssets().open(fileName)` in an `InputStreamReader` and then a `BufferedReader`. It appends lines to `result` and catches any exception by printing it and returning null. The `BufferedReader` is a local inside the try block and is never closed, so the underlying asset stream stays open until garbage collection, if it is ever freed at all. The fix is to hoist `bufReader` above the try, initialise it to null, and close it in a finally block. Closing the outer reader also closes the wrapped `InputStreamReader` and the asset stream.

I could use try-with-resources instead. I'm sticking with an explicit finally because it matches the file's existing style and works on older Android source levels. The null check covers the case where `open` throws before the reader exists. `close` can throw `IOException`, so I need to import it and catch it. I'll print that exception like the others, so the method still returns `result` rather than failing. A test should check that a normal read returns the content, and that a missing file returns null without an exception escaping.